The adapter for SelectedPriceInfo2 serializes its `priceInfo` field with the wrong nested type and adapter. It declares the field as AlternativePriceInfo and reads and writes it through AlternativesAdapter. The model's `priceInfo` no longer matches that type, so this adapter is out of step with the model and with sibling adapters being realigned. It needs to read and write `priceInfo` with the model's actual type, in both directions.

PriceInfoAdapter2.fromJson keeps a local `priceInfo` typed as AlternativePriceInfo and fills it through AlternativesAdapter.obj(). toJson writes `value.priceInfo` through the same adapter. The `selectedPriceType` path reads the raw string with `nextString()!!` and maps it through PriceType.safeValueOf. It writes `rawValue` back out. That path is correct, and I'm leaving it alone, including the `!!` behavior the comment describes. The problem is that SelectedPriceInfo2.priceInfo is now PriceInfo4. The matching nested adapter is AlternativesAdapter9, so the old pairing no longer type-checks against the model.

The fix is to retype the local as `PriceInfo4?` and switch both the read and the write to AlternativesAdapter9.obj(). Reading and writing have to change together, or a round trip breaks. I'm deliberately not reusing AlternativesAdapter, even though it is the obvious name, because its element type doesn't match. Other adapters are being realigned the same way, for example CartInfoAdapter moving to SecondAlternativesAdapter. The missing-field check after the loop should still work unchanged, but I'll give it a quick look. A test should round-trip a SelectedPriceInfo2 with a populated priceInfo and an unknown selectedPriceType, which should come back as UNKNOWN__.